The RMI test and the replay test each carry an identical block that starts TradeMonitor.launch on a background daemon thread and prints any exception. Running the monitor's launch in a test should live in one shared helper, so the tests stay short and cannot drift apart.

Both TradeMonitorRmiTest and TradeMonitorReplayTest build an anonymous Thread whose run calls tradeMonitor.launch(), catches Exception and prints the stack trace. Each marks the thread as a daemon and starts it. The copies have to be final locals for the anonymous class, and any fix to one has to be made by hand in the other. TradeDatabase is already the test-side utility both classes use for setLoginProperties, update, query and await, so a static launch(TradeMonitor) there fits well. I could have built a base test class instead, but that would tie the tests' structure together for just eleven lines.

I keep the behaviour exactly as it is. The thread stays a daemon so a launch that never returns cannot keep the JVM alive. Exceptions are still only printed, and the tests go on to wait through await or the RMI registry. With the helper in place, the locals in both tests no longer need to be final. There is no new logic to pin down with a test of its own. The existing replay and RMI tests should pass unchanged, which shows the monitor still starts in the background.